On the country picker that lists expired countries too, the "All countries" header shows a count that leaves out the expired entries. Typing only spaces in the search box also drops the favourites/headers view and shows the bare filtered list. Both look wrong and should be fixed.

In CountriesPlusExpiredList, the second section separator is built with String.valueOf(Countries.ALL.size()). But this fragment presents the full list including expired countries. So the number in the header probably doesn't match the rows under it. The fix is to take the size from Countries.ALL_PLUS_EXPIRED, which is what this list represents. I should check that the adapter behind the full list is fed from that same collection, so the count and the rows agree.

In the text watcher, the filter is already given s.toString().trim(). But the choice between mergeAdapter and the plain adapter tests the untrimmed string. Whitespace-only input therefore filters as if empty yet swaps to the flat adapter. Checking trim().isEmpty() keeps the two decisions consistent, and I prefer that to dropping trim from the filter call. Tests should cover three things: the header count equals ALL_PLUS_EXPIRED.size(), a spaces-only query keeps mergeAdapter, and real text switches to the filtered adapter.